Calls to AlertDialogHelper.confirmDialog and the initial forgot-password state use bare numbers like 1, 2 and 3, and in places Gravity.LEFT. Nothing says which dialog action each value picks, so the wrong one is easy to pass. Callers should name the intended behaviour.

In ForgotPasswordActivity the success dialog after a password reset passes the literal 1 to confirmDialog, and the caller expects it to redirect to LoginActivity. mForgotState starts at 0, though USERNAME_STATE already names that value. Elsewhere the mode argument gets 2 or 3, and in ChangePasswordFragment and ComplaintSubmitFragment it gets Gravity.LEFT. That is a layout constant that only matches a dialog mode by accident.

I'll refer to named constants on AlertDialogHelper instead, CONFIRM_REDIRECT here. That keeps the meaning next to the dialog code rather than copying private ints into each activity. The other callers move to CONFIRM_FINISH and CONFIRM_DISMISS, and loadAdMobAds(2) becomes SLIDEDOWN. The numeric values behind the new constants still need checking against confirmDialog's switch so that redirect, finish and dismiss keep working. A test should confirm that the forgot-password success dialog still opens LoginActivity.